The kids profile PIN entry screen does not build against the current shared UI and toast APIs. Its notification effect has no event source to observe, and two calls use outdated parameter names. Success toasts with the checkmark icon need to appear again, and the screen body needs its state again.

Right now EnterKidsProfilePinScreenContent calls SingleEventEffect with only a trailing lambda. That lambda shows a short success toast through toastHostState, resolving the message against context.resources and passing the checkmark drawable as leftIcon. It then renders the body, passing state = state. The shared SingleEventEffect apparently needs the event flow it collects from, and the toast and body APIs appear to have renamed their parameters. So the effect has nothing to listen to, and the named arguments no longer match.

I will pass showNotificationEvent straight into SingleEventEffect. I will rename leftIcon to iconRes and state to screenState. I will keep the message, type and duration as they are. The composable probably needs showNotificationEvent as a parameter, so its callers and previews still need a look. A test should emit one notification and check that exactly one SUCCESS toast appears with the localized text and the checkmark icon. It should also check that the event does not fire again on recomposition.